Several menu contribution factories still cast the result of serviceLocator.getService(IMenuService.class) to IMenuService, and one also re-casts a value that already has the right type. The compiler flags these casts as unnecessary. The goal is a cleaner build with no change in menu behaviour.

In AddToExistingVizViewContributionFactory.createContributionItems I look up the menu service with an explicit (IMenuService) cast. getService is typed on the class it is given, so the cast does nothing and only produces a warning. Further down, the loop converts each selected entry with AdapterUtil.convert and casts the result to IVizInfoProvider, storing it in vizDataDescriptor. It then casts that variable to IVizInfoProvider again when adding it to selectedEntries, which is redundant. I keep the cast on the AdapterUtil.convert result, since that call probably returns a plain Object. I drop only the two redundant ones.

The same menu-service cast shows up in SubscribeMenuContributionFactory, VisualizeSubMenuContributionFactory and SubscriptionPropertiesMenuContributionFactory, so I clean those up at the same time. Other call sites that cast getService results probably need a look as well. Nothing changes at runtime: the null check on vizDataDescriptor and the activeMenuSelection lookup stay as they are. No new test is needed. A clean compile without unnecessary-cast warnings, plus the existing context-menu behaviour, is enough.